When a grid row's action assigns a screen variable that the row itself does not have, the value never reaches the screen. The row can read those variables but cannot set them, so later steps and the screen lose the assigned value. Such assignments should update the screen's variable.

Today runAction wraps the row entity. Reads fall back to the screen's variables through the controller, but setProperty always writes onto the row entity. If a row's event assigns something like a screen-level Aux variable, that value ends up on the row item and the screen never sees it. To fix this, writes need the same fallback as reads. When the row's own property is null and the controller has a non-null value for that name, I send the write to the controller's setValue. Otherwise it still goes to the row.

ActionHost needs a setValue. I make it a default no-op so that other hosts still compile. ScreenActionHost implements it by writing onto its screen entity when there is one. There is an edge case: a screen variable that is currently null is treated as unknown, so the write lands on the row. A row field that is currently null is also treated as missing, so if the screen has a value with the same name, the write goes to the screen. A test should have a row event assign a screen variable and check that the screen then holds the value, and that a row field assignment still updates the row.